When an anonymous public booking is submitted without an e-mail, the app shows only a generic fallback instead of the server's own reason. The server answers with a field error (`{"email": […]}`). That field's first message should appear, so the visitor knows what to fix.

Today BookingScreenUtils.messageOf reads an HttpException's peeked body itself and takes only its "detail" string. A field-keyed answer like `{"email": ["Toto pole nesmí být prázdné."]}` has no "detail", so the user gets the fallback. AiSettingsScreens.serverDetail already knows the fuller shape: detail, message or error, then non_field_errors, then a field's first message. So I'll have messageOf delegate to it and drop the Gson import. But serverDetail consumes the body with string(), and messageOf peeked on purpose. I'll switch serverDetail to peek as well, so a later reader still finds the body whole.

That reading order has knock-on effects. WizardPricingStep put its own error first because the body was being drained before FareWorkspace.handleError could read it. With peeking, the workspace's message can lead. The CreativeStudio test now expects the field message rather than "Obrazový návrh se nepodařilo zadat.". A new PublicBookingTest should fill the name and consent, leave out the e-mail, submit, and wait for "Toto pole nesmí být prázdné.".